When AdsData.apps contains null entries, the ad pager goes wrong. The pager skips nulls, but the arrows and the store link still count and index against AdsData.count and the raw list. The right arrow can step onto a page that does not exist instead of wrapping to the first. The arrows stay visible when only one real page exists. Tapping an ad can open the Play Store listing of a different app than the one shown. Each page should stay tied to the app it shows.

The pager is filled by looping over AdsData.apps and adding one AdFragment per entry, built from the primary or the fallback ad. Every page gets an empty title. The intent is that null entries are skipped, so page positions stop matching list indices as soon as a null appears. Three other places ignore this. The right arrow wraps when the incremented tab equals AdsData.count. The arrows are hidden when AdsData.count is 1. openGooglePlay takes the current page position as an index into AdsData.apps to build the package name. With apps of [null, first, second] and a count of 3, there are two pages. The arrow then moves past page 1 instead of wrapping, and page 1 opens the store for "first" instead of "second".

I could keep a separate list mapping page positions to app indices. But the adapter already takes a title for each page, and that title is currently wasted as an empty string. Passing getAppSuffix() as the title, on both the primary and fallback branches, lets openGooglePlay read the suffix back from the adapter's titles at the current item. Each page then carries its own app, and there is nothing to keep in step. I still need to check that the titles list in FragmentListAdapter can be reached from the activity. The wrap check and the single-page check should both use viewPager.getAdapter().getCount(), the real page count, instead of AdsData.count.

A test should use a leading null with AdsData.count still set to 3. Two presses of the right arrow from page 0 should land back on page 0. Tapping the ad there should start a market intent for com.dalnovel.first.